When the mounting order status control switches the business-unit radio group to option 2 on startup, only the stockroom combo gets reloaded. The plant department combo is left stale, and the default retrieve-data option is never applied. In that path both should be refreshed for the current business unit's plant, matching what a user-triggered switch does.

In this branch the code disables radio button 2 of rbBU, clears enableRbBU and calls cmbStockroom.refreshCurrentBU. Only after that is the BURBChangeListener attached. That ordering is deliberate: the setSelectedValue calls should not trigger a reload. The comment relies on "the later call in initialize" to catch up, but it probably never reloads cmbPlantDepartment for the current plant or reapplies setDefaultRetrieveDataOption here. So the plant department combo keeps whatever it had before, and the retrieve option stays wrong.

I'll do the work directly in this branch and keep the listener late. Firing it would redo work and risk reentrancy. I'll refresh cmbPlantDepartment with ABSSettings.getCurrentBusinessUnit().getPlant().getID(). When intMOStatusControlSelection is 1 and nothing ends up selected, I'll select a PlantDepartment(-1) placeholder, probably meaning "all", so the combo isn't empty. Then I'll call setDefaultRetrieveDataOption and update the comment to match. A test should check that after initialization in this branch the plant department list belongs to the current plant, selection 1 yields the -1 entry when nothing else is selected, and the retrieve option equals its default.